The template detail screens start the camera, the gallery and the photo selection screen using bare request-code numbers (2001, 2002 and 1001). The same numbers then appear again in `onActivityResult`. They are repeated across several launch sites and in more than one activity, so each pair stays matched only by hand. A single mistyped or changed number would silently drop a photo result. The launch calls and the result branches should share named request codes that both sides refer to. Routing behaviour must stay exactly as it is today.

Right now this activity starts image capture in three places, all with the literal 2001: the HarmonyOS 2.0 system camera, the third-party fallback built on `ACTION_IMAGE_CAPTURE`, and the standard camera. It opens the gallery in three places with 2002, and it launches the photo selection screen with 1001. `onActivityResult` first checks `requestCode == 1001` with `RESULT_OK` and non-null data, and returns early. After that, a `when` has branches for 2001 (photo taken) and 2002 (gallery pick). The only thing tying a launch to its handler is the same number typed twice. Several comments exist just to say "2001 must match the camera branch". That is a sign the coupling is fragile.

The cause is plain duplication. The camera and gallery codes belong with the permission and intent helper, because the intents come from `permissionManager.openCamera` and `openGallery`. So I want to refer to them as `XPermissionManager.REQUEST_TAKE_PHOTO` and `XPermissionManager.REQUEST_PICK_IMAGE`. I still need to check whether those constants already exist on `XPermissionManager`. If they don't, I'll add them there with the values 2001 and 2002, so nothing changes at runtime. The photo selection code belongs to this screen's own flow rather than to the permission helper. For that I'll use `REQUEST_PHOTO_SELECTION` as a constant local to the activity, probably in its companion object. I'll confirm whether one is already defined and, if not, give it 1001.

The code does suggest an alternative: moving everything to the Activity Result API and dropping request codes altogether. That would be the cleaner end state. But it rewrites every launch site and splits the large `onActivityResult` into callbacks. The HarmonyOS camera fallback and the single/double face handling make that risky as a side step. Naming the codes removes the drift risk now and keeps the control flow exactly the same. That also makes it easy to review.

On edge cases: the two HarmonyOS camera routes deliberately share the take-photo code, so their results land in the same branch. That must stay true, and the named constant enforces it. The three codes must stay distinct. The selection check runs before the `when` and returns, so if the selection code ever equalled the camera or gallery code, a selection result would hide the other. The gallery branch already handles a null Intent or null data with the "相册选择失败" toast, and that path is unaffected. The comments that cite 2001, 2002 and 1001 by number stay accurate only while the constant values match. I should consider rewording them to name the constants.

This isn't confined to one screen. TemplateDetailActivity has the same pattern: three camera launches with 2001, a gallery launch with 2002, a 1001 check for PhotoSelectionActivity, and the 2001/2002 branches in its `when`. I'll apply the same replacement there so both activities read from one source. That activity also needs its own selection constant, or a shared one. I'll also search the project for any other literal 2001, 2002 or 1001 tied to these flows, so no launch is left on a bare number while its handler uses a constant.

A test should pin down the constant values: take-photo is 2001, pick-image is 2002, and photo selection is 1001. It should also check that these three are pairwise distinct. Beyond that, a Robolectric-style check should feed `onActivityResult` each constant with `RESULT_OK` and confirm it reaches the matching handler. It should include the case where the third-party camera fallback was the route used.